Several spots that look up app resources hold the resource name in a variable called "tmp". This says nothing about what it holds and makes the lookup code harder to read and maintain. The variable should say plainly that it is a resource name, and behaviour must stay exactly as it is now.

In ParseManifestResource and ParseManifestResourceForVersion, the string passed to getResources().getIdentifier is the package name plus ":raw/manifest", and it is stored in a local named tmp. The same pattern shows up in the manifest item factory's FileExistsResources check. It also shows up in ManifestItem.OpenResourceInputStream, which builds the name in steps for raw and then drawable, and in the log message on failure. I am renaming the local to resName everywhere it carries a resource identifier string, because that is what getIdentifier takes. In DownloadLibraryXpub a DownloadLibraryItem is also called tmp, and chapterItem fits it better.

This is purely a rename. The string contents, the order of the raw and drawable lookups, the resID == 0 checks and the log text all stay as they are. The unchecked openRawResource in the version parser is left untouched. No new test is needed; existing resource-lookup behaviour should simply still pass. The Email change that swaps a bare string index for a named constant is separate tidying done alongside.